In the print composer, the check that allows true-size printing only refuses when a view is in true-size mode without fit-to-view. A view that is simply zoomed in or out is still treated as printable at true size. Any view that is zoomed away from its fitted size should rule out true-size printing, because the printed scale would otherwise be wrong.

The method in PrintComposerFrame returns true when there is no image layout or no series views. Otherwise it looks only at the first FilmBox's views and returns false if any of them has isTrueSizeMode() set but not isFitToView(). That catches one particular render mode but not the general case: a view the user has zoomed has lost its fitted scale, and it slips through as long as those two flags happen to read the other way. So the real question is whether the view is still at fit-to-view scale, which is relative zoom 1.

I'll compare getRelativeZoom() against 1.0 and drop the mode flags. Keeping the flags and adding a zoom test would still depend on combinations of modes that are hard to reason about. The exact inequality on a double is intended: a view reset to fit should report exactly 1, though I should check that fit resets set it exactly. The comment needs updating to match. A test should zoom one view of the first film box, for example to twice the fitted size, and expect false. It should also expect true when all views are at relative zoom 1.